The sequence category is still written as a bare `6` in the sequence configuration code. It appears when a new sequence is created, when a name is checked against the stored sequences, and when a recording is saved to the stored list. Comments sit beside these uses to explain what `6` means. The same literal is scattered across the test manager and the specials drag-and-drop code. I want every place to refer to the sequence category by a name, so the meaning is clear and the places cannot drift apart.

CfgSequence currently creates the recording test with createTest(myActivity, MIN_TESTID+1, R.drawable.film, "", 6). It checks names against unselected[6] and adds finished recordings to unselected[6]. The only thing that ties these to "sequence" is inline comments like "TYPE_SEQUENCE=6". TestManager does the same when saving and loading specials, and it builds loaded sequences with createTest(..., 90000+noSeq, ..., 6). CfgSpecials compares Test.Category against 6 to decide whether the waste icon appears and whether a drop deletes the item. If someone changed one of these literals, sequences would quietly stop showing up in the list, being found or being deletable.

The named constant is Defs.CAT.SEQ, and I use it in every one of these spots. Adding a local constant inside CfgSequence would still leave the other files with a bare 6. The value must stay 6, because the unselected array index and the Category compared in CfgSpecials have to match what createTest assigns. The explanatory comments become redundant, so I shorten them. A separate field, seq.type = 1, marks recorded sequences and is unrelated to the category, so I leave it as it is. Whether Defs.CAT exists already or still has to be added needs a check. A quick test should confirm that after recording a sequence it shows up in unselected[Defs.CAT.SEQ], that duplicate names are still flagged, and that it survives a save/load round trip.